The indication interface and its default object still take the composer as the unclearly named `z1.z_2` type. Call sites across the project now use Compose's `ComposerImpl`. Both signatures should take `ComposerImpl`, so indication code matches the rest and callers can pass the same composer without a cast.

Today `g1_2.a` and its override in `y1_2` declare the composer parameter as `z1.z_2`. Related code is moving to `androidx.compose.runtime.ComposerImpl`: the theme lookup, the group helpers in `GroupOps`, the content wrapper lambda and many tests. Once that happens, a composer typed as `ComposerImpl` would no longer fit this interface. The fix is simply to import `ComposerImpl` and retype the parameter in both the interface and the default object. The body of `y1_2.a` ignores the composer and returns `Instance(source)`, so its behaviour stays the same.

I could keep `z1.z_2` as an alias, but that would leave two names for one thing. Since other files replace it outright, I replace it here too. Any other implementers of `g1_2`, and every caller of `a`, probably need the same retyping, and I still need to check for them. A test should confirm that `y1_2.a` called with a `ComposerImpl()` returns an `Instance` equal to one built from the same source.